Several store and model types used by the pinning logic have moved. StoreRequest, StoreResponse and MutationResponse now live in the shared modules store packages. AttachmentStore now lives with the media bitmap code. NodeSummaryVisitor now lives directly in the newsstand model package. This class still imports them from their old locations, so it no longer compiles. It also needs HttpSyncException, which it does not currently import. The class that works out which blobs to download or update and pins them should build again against the new locations, with its behaviour unchanged.

This class calculates which blobs should be downloaded or updated and pins them. It depends on a mix of modules and newsstand types. Its imports still point to the old homes: newsstand.model.nodes for NodeSummaryVisitor and newsstand.store for AttachmentStore, MutationResponse, StoreRequest and StoreResponse. Most of those types have been moved into modules as part of the wider migration. Other files are updating the same references, for example the cache classes, the analytics events and the sync visitors. So every one of these imports is now stale and the build breaks here.

The fix is to repoint the imports only. StoreRequest goes to modules.store.request. StoreResponse and MutationResponse go to modules.store. AttachmentStore goes to modules.media.bitmap. NodeSummaryVisitor goes to newsstand.model. NodeSummaryVisitor is worth a second look: some sibling files are moving it from a modules traversal package into newsstand.model. I should use the newsstand.model path consistently rather than the modules traversal one that the neighbouring traversal imports might suggest. The body also refers to HttpSyncException, which now needs an explicit import from modules.store.exceptions, because the class is no longer reachable without one.

I could add re-export shims at the old package paths, but that would just prolong the split. Updating callers matches what the rest of the codebase is doing. The logic itself stays untouched. I still need a look at whether any other references in this file, such as the store.cache classes, have moved too. The main check is that the module compiles. The existing pinning tests should pass unchanged, since the intent is no behavioural difference.